The merge-success callback in the order detail flow uses the parameter names bean1 and bean2. These say nothing about which is the merge result and which is the pay result. Anyone reading or changing it can mix them up. The names should say what each holds, and behaviour should stay the same.

MergeSuccessHandler implements Function2 over an OrderMergeBean and an OrderPayResultBean. It turns off loading on the OrderDetailViewModel, then posts both values, wrapped in a MergeSuccessDataBean, to changeLiveData. The parameters are named bean1 and bean2, so the only clue to which is which is the type. At the constructor call the order of arguments has to be checked against the types by hand. I rename them mergeBean and payResultBean. The body keeps the same calls in the same order, and the signature keeps the same types. The same kind of generic names (t, i, b) are being cleaned up in a few other places together with this one.

This is a Kotlin override of invoke, so callers pass arguments by position. Parameter names on an override of a function type probably can't be used as named arguments by callers, but that is worth a quick look. The comment says either value may be null and both are wrapped without a null check; that stays as it is. No new test should be needed beyond making sure MergeSuccessDataBean still receives the merge bean first and the pay result second.